Some local variables in the repair-request screen have names that say nothing about what they hold. In the area and building matching loop they are called `my` and `name1`, and in the image upload loop the file path is called `cc`. Anyone reading or debugging the matching or upload logic has to trace each name back to where it is assigned. These should be given descriptive names, with no change in behaviour. The same cleanup applies to similar vague names in the other list adapters.

In the area-matching loop, `my` holds the display name of the area at index i and is compared with `areaName`. When they match, it is shown in `mine_repair_first_areas` and `first_a` takes that area's id. Inside that branch, `name1` holds a building's name from the matched area's `lbuilding` list. It is compared with `name`, and on a match it fills `mine_repair_second_areas` and sets `second_a`. The name `name1` is especially confusing because it sits right beside `name`. I'll rename them `areaItemName` and `buildingItemName`, which pair naturally with `areaName` and `name`. In the upload loop, `cc` is just `images.get(i).path`, so I'll call it `path`. I need to check that no field or parameter called `path` is in scope there that I'd shadow. Each file part is still added as "f_file[]" plus (i+1), so the numbering starting at 1 stays the same.

This is a pure rename. Every use of each local lies within its own loop body, so nothing outside it changes. Keeping the comparison and assignment order the same preserves the existing last-match-wins behaviour for duplicate area names. A test only needs to confirm that matching by area and building name still sets the same ids and text, and that uploads still send the same numbered parts. The adapters in other screens get the same treatment: `rows2` becomes `row` and `imglist1` becomes `image`.